The login screen's view setup and the SDK's generic view lookup helper both cast the result of findViewById by hand. On current Android SDKs findViewById is already generic, so the casts are redundant. They add noise, lint flags them, and the helper carries a suppressed unchecked warning only to support its cast. Please tidy these lookups so they rely on the platform's typed return. Widget binding and behaviour must stay exactly as they are, and the code should compile with fewer warnings.

In LoginFragment's view setup, each field is fetched with view.findViewById on an id resolved by getResources().getIdentifier(..., "id", packageName). The fields are the user name and password EditTexts, the keep-password CheckBox, the two TextViews and the two Buttons. Each result is then cast explicitly to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of those casts is redundant. The Sdk.view helper has the same pattern. It casts to its own type parameter T and needs @SuppressWarnings("unchecked") only because of that cast.

The fix is to drop the casts and let inference do the work. In Sdk.view, returning activity.findViewById(...) directly lets T flow through from the method's return type, and the suppression annotation can go with it. I'm not adding a typed wrapper or switching to view binding. That would be a larger structural change, and the resource-name lookups by string through getIdentifier have to stay because the layout is resolved by name at runtime. Runtime behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment, so a wrong widget type in the layout fails the same way, and a missing id still yields null.

This depends on compiling against a SDK level where findViewById is generic. The project's compileSdk probably already is, but that needs checking. Other call sites in the project may have the same redundant casts and are worth a look. No new test logic is needed. The existing login flow should still bind every widget and wire listeners through initListener.